The game canvas class has small readability problems that make the monster and bullet code harder to follow and easy to break. Negative literals are written as subtractions from zero. In the monster update loop, a flag that records whether a tower died this frame has a name that says nothing about towers. A temporary variable exists only to pass one random value. The bullet spawn guard hard-codes the bullet pool size and needs a comment warning that the number must match the array. I want this cleaned up with no change in game behaviour.

Right now the spawn calls pass offsets like `0 - 2`, `0 - 4` and `0 - 6` to `monsterAdd` and `gameInit`. These are just -2, -4 and -6 written the long way, and they look like a leftover from some calculation that isn't there. Writing the literals directly reads better and gives exactly the same values. In `monsterUpdate`, the boolean `wasEnemy` is set only when a dying monster's `myType` is 3, which is the tower type. It is read later next to the check `myWorld.activeTowers==1`, which decides whether `initGeneral(3)` fires after the last tower falls. The comment there already describes it as "one tower died this frame", so renaming it `towerDied` makes the name agree with the comment and the condition. The local `t` holds `getRandom(2)` only to pass it straight on to `monsterAdd`. It isn't used anywhere else in the method, so I can inline the call and drop the declaration.

The change most likely to matter is in the bullet spawner. It checks `ix < 128` before calling `bulletList[ix].init`, and a comment says 128 must stay equal to `bulletList.length`. That depends on someone remembering to update two places. If the pool ever shrinks, the guard would allow an out-of-bounds index. If the pool grows, the extra slots would never be used. Comparing against `bulletList.length` removes the need for the comment and makes the bound correct by construction. I considered adding a named constant for the pool size instead, but the array already carries its own length. A constant would just be one more thing to keep in sync.

Edge cases: with the pool at its current size, the length-based check accepts and rejects exactly the same indices as before, as long as the comment is accurate. That is worth confirming where `bulletList` is allocated. Inlining `getRandom(2)` keeps one call per spawn in the same branch, so the sequence of random numbers doesn't shift. The rename has to cover every use of the flag: its declaration, the assignment in the death branch, and the final check. Nothing outside this method should refer to a local.

For testing, behaviour should stay identical. The main thing to pin down is that destroying the last remaining tower still triggers `initGeneral(3)`. The case the comment describes, where two towers die in the same frame, should also behave as it did before. A bullet-spawn check should fill the pool and confirm that no out-of-bounds access happens when the scan finds no free slot. Spawn positions for monster type 22 and the drop-in offsets for both players in co-op should come out unchanged.